Choosing a boss's next ability in sequential mode is harder to follow than it needs to be. It scans the candidate list backwards and keeps overwriting an index. The wanted rule should read plainly: take the first candidate after the last one used, otherwise wrap to the first.

In BossAbilityTask the sequential branch walks stk from the end toward index 0. It sets nextIndex to i whenever that ability's position in the boss's list, from getAbilityIndex, is greater than lastAbilityIndex. Because the walk runs backwards, the final assignment is the lowest matching i. If nothing matches, nextIndex stays 0. So the result is already the first qualifying ability in stk order, with a wrap to stk.get(0). The backward loop just hides that, and it always visits every element.

I'll express the same rule directly. next starts as stk.get(0), then a forward for-each over stk takes the first ability whose index exceeds lastAbilityIndex and breaks. Behaviour stays the same. Afterwards lastAbilityIndex is still updated from next's name. The loop assumes stk is non-empty, as stk.get(0) did before. A test should pin down the normal advance through the list, the wrap-around after the last ability, and a candidate list that skips some of the boss's abilities.